The WebView screens that turn tel: links into calls through the dialer use the older com.lordebex.util intent helper. They should go through the shared d8 intent helper instead, so that every tel: link opens the dialer in the same way and the old helper can be retired.

In HalouActivity, shouldOverrideUrlLoading checks whether the URL starts with "tel:". If it does, it calls IntentUtils.toDialApp from com.lordebex.util with the activity and the parsed Uri. Any other URL goes to the Alipay handling. ElectronicAccountsActivity and AdvanceApplyActivity use the same pattern, and they move over at the same time. So in this file I only swap the import to d8.IntentUtils and call dialPhone(this@HalouActivity, Uri.parse(url)). Everything else stays the same: the tel: check, the `url?.startsWith("tel:")!!` null assertion, and the Alipay branch.

I keep the class name IntentUtils so the call site changes only in the method name. I should check that d8's dialPhone takes (Context, Uri) and that it opens the dialer rather than placing the call directly, since direct calling would need a different permission. Other callers of the old toDialApp probably exist in the files I haven't touched, and those need a search. A check should confirm that tapping a tel: link here still opens the dialer with the right number and does not affect Alipay URLs.